The view model's method that starts polling a live cast is called startObserve2, and the "2" suffix tells callers nothing. Its debug log already says "startObserve()". Give it the plain name startObserve so that callers and comments read clearly. Keep its behaviour exactly as it is today.

LiveCastInfoViewModel exposes startObserve2(interval, liveCastSeq, publishing). It cancels any earlier timer so that only one poll loop runs, then polls on a fixed interval. Its debug log already prints "startObserve()". In the overlay fragment, onStartChanged calls it with getAnimationDuration(), getLiveCastSeq() and isMine(). It does so only when the cast is not ended and the seq is not -1. onStop pairs it with stopObserve2. I'm renaming the start method to startObserve and updating the fragment call, the onStop comment and the javadoc on the subscription field that mentions it. The signature and body stay the same, so this is a pure rename.

stopObserve2 keeps its name for now. Renaming it too would be symmetric, but I'm keeping this change narrow. Before removing the old name I still need to search the rest of the project for other callers of startObserve2, and for any test or mock that refers to it. A test should only confirm that starting observation from onStartChanged still begins polling and that onStop still stops it.